On startup the splash screen registers the device for push notifications with its registration id sent as the language, not the user's language. If the network is down, the user can also get more than one error alert at once. Registration should carry the chosen language (English by default), and only one retry alert should appear.

In `callPushNotificationWS`, `mainJson` puts `regId` under both "language_id" and "deviceid". That is a copy slip. The server gets a meaningless language id. I'll read `languageId` from `ApplicationDMO.preferenceData`. If nothing positive is stored, as on a fresh install, I'll send 1 so the request still has a valid language. A test should check that a first launch sends "1" next to the device id and "2" for device.

The failure branch of the task-complete callback opens an alert for any response that has a display message. So when the network fails, both the push-notification call and the country list call can show "Problem in network connection", and the dialogs stack up. As I understand the code, the alert is raised with `DIALOG_CODE_WS_RESPONSE`, and its OK retries the country list. That retry only makes sense for the country list, so I'll limit the alert to `CALL_COUNTRY_LIST`. A failed push registration will then stay silent instead of showing a retry that does the wrong thing. The offline-start test should check that exactly one dialog is showing, and that tapping OK once the server is reachable moves on to login.